The binding classes store their bindable variables in fields named the same as the variables, such as selected, chatItem, isPinned and userColor. That breaks the m-prefix convention the rest of the generated binding code expects. Rename these backing fields consistently, keeping the public getters and setters unchanged.

In ListItemTemplateColorBindingImpl, setSelected writes the boxed Boolean into a field called selected. It sets bit 0x1 in mDirtyFlags while holding the lock. executeBindings then takes a snapshot of the flags, reads selected into a local, and works out Selected1 when (dirtyFlags & 0x3L) != 0. The field itself is declared in the abstract parent class. ChatItemV2Binding has the same naming problem with chatItem, isPinned and userColor, so the parent field is probably also going to be renamed to mSelected. This Impl then has to follow, or it will not compile. I'm only renaming the field references. The dirty-flag logic, the 0x3 mask and the public setSelected/getter names all stay as they are, so callers and layout expressions keep working.

I still need to check every other Impl and the parent classes for leftover references. A test should set selected to true, false and null, execute the pending bindings, and confirm the bound value is the same as before.